When a user adds a tournament to their calendar from the tournament detail screen, the event can land at the wrong hour. This happens when the tournament falls on the other side of a daylight-saving change from today, for example a summer tournament added in winter: the start and end are off by the DST shift. The event should open in the calendar at the tournament's actual local start time and end six hours later, regardless of when it is added. Separately, the detail screen's data binding should observe the fragment's view lifecycle rather than the fragment's own.

The calendar intent builds EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME by calling toEpochSecond on the tournament's date with OffsetDateTime.now().offset and multiplying by 1000. That offset is the device's UTC offset right now, not the offset at the tournament's date. If the device zone observes DST and the tournament falls in the other season, the epoch value is shifted by the DST difference. The calendar app then shows it in the zone from TimeZone.getDefault(), which is also passed as EVENT_TIMEZONE, so the local wall time comes out wrong.

The fix is to resolve the date through the zone rules, using atZone(ZoneId.systemDefault()).toEpochSecond(). That picks the offset in effect at that instant, which matches how the calendar reads the event timezone. I considered keeping an offset and computing it for the date. That is just a roundabout atZone. For the end time I apply plusHours(6) before the zone conversion, as today, so a 09:00 start still gives a 15:00 end in local time even across a DST change. In a gap or overlap, atZone applies java.time's usual rules, which is fine for tournament start times. The null-date behaviour, a thrown exception from !!, stays as it is, and the comment should say the zone is taken at that date. The OffsetDateTime import goes away and ZoneId replaces it.

While in this fragment, binding.lifecycleOwner is set to the fragment itself. A fragment's view can be destroyed and recreated while the fragment lives on. With the fragment as owner, LiveData can keep updating a dead binding and pile up observers, so it should be viewLifecycleOwner.

A test should fix a DST zone and a "now" in one season. With a tournament date in the other season, the begin extra should equal that local wall time's instant, and the end should be exactly six local hours later.